Across the Robolectric tests, list rows get inflated by calling the adapter's getView directly, each with a different parent (the list itself or a throwaway FrameLayout), and item taps get fired in inconsistent ways. Tests should get and tap rows one uniform way, through the shared test platform helper.

Right now MessageDetailJKHDActivityTest builds rows with list.getAdapter().getView(0, null, list) and then calls performClick on the result. Other tests do the same, but some pass a new FrameLayout as the parent. Some trigger taps with shadowOf(list).performItemClick, and others with performItemClick(row, 0, 0). So each test decides by itself how a row gets built and clicked. With a header-wrapped adapter, position 0 may also not be the data row, and TransactionRecordActivityTest has to handle that.

I'll add row(list, position) and tap(list, position) to MyPlatform, which the tests already use for waitUntil, and move all call sites over to them. In this file, both getView calls become MyPlatform.row(list, 0). The performClick on the returned row stays as it is, since these adapters probably attach their own click listeners. Imports of FrameLayout that no longer get used in the search tests have to go. Offsetting for headers stays with the caller, as TransactionRecordActivityTest does with getHeaderViewsCount(). The assertions should still pin down the title, the sender text and the intent that starts next.